The music box loop keeps playing while the game is paused, so the tune carries on under the pause screen. It should fall silent while the game is paused, just as it already fades when the listener is out of range and stops when the box is hit. The tests should also cover the pause case.

The loop's volume today depends on the listener's distance and on whether the box is still there. In the test, hearing from 5 blocks gives 0.35F * 0.75F and hearing from 20 gives "silent". Nothing in the loop looks at the client's paused state, so a paused game still plays the tune at full volume. The fix belongs in the loop's per-tick update, which probably needs to check `Minecraft.m_91087_().paused` and report silence while it is set. I would rather silence the loop than stop it outright, so it can come back once the game is unpaused. That still needs a look in the sound code. Stopping the loop while paused would mean restarting it later, and that adds state for little gain.

I am rewriting the test so each step adds its outcome to the list it checks. It sets `paused` to true, listens from 5 blocks and expects "silent". It then clears `paused`, hits the box with `m_6469_(HIT, 1)`, listens again and expects "silent". The old test called `hear(5)` once and threw the result away after the hit. I am dropping that call, so the test now also requires the loop to go quiet on the first listen after the box is hit. That part of the update still needs checking. Because the test is renamed, the `main` runner probably needs the new name too. Two comments also get small tidy-ups.